VisibilityContentLambda still implements kotlin's Function3 and overrides invoke, while the neighbouring composable lambdas in the search screen are moving to the project's own three-argument interface. It should follow the same contract so the content slots that receive it accept it consistently.

Right now VisibilityContentLambda is a single shared instance extending Lambda and implementing Function3. Its invoke casts the first argument to t.r_2 and the second to R.o_2, reads the changed flags as an int without using them, and draws through r3.a_2.h(0, composer). SearchBarLambda and the new G.v0_2 now implement o3.f_2 with an m(scope, composer, changed) entry point. ScreenLambda and IconComposables do the same for two arguments through o3.e_2 and n. So this class probably has to match, or whatever now calls m on these slots will not accept it.

I'll swap Function3 for o3.f_2, rename invoke to m with the same three parameters, and drop the unused Function3 import. The body and the shared variant instance stay as they are. What remains open is whether every caller that passes this instance now expects o3.f_2. A test should check that calling m with a scope and composer still reaches r3.a_2.h(0, composer) and returns Unit.INSTANCE.